The file-handling command class is full of casts that do nothing. Values read from the data beans are cast to the type the accessor already returns: (String) on getStringValue, (byte []) on getByteArrayValue. This happens wherever a filename, the max file size setting, a device load id or file contents are read. The casts add noise, and they hide the fact that these accessors are already typed. Compilers and IDEs flag them as unnecessary. I'd like them cleaned up so the code reads plainly, with no change in behavior.

Across several methods of FileCommand, every read from a DataBean goes through a redundant cast. Filenames come from contentBean.getStringValue(KEY_FILENAME, i) and are cast to String. The same happens for the "_"-prefixed filename fallback in two places, for MAX_FILESIZE from configBean, and for LOAD_ID in checkHWVersion. File contents come from getByteArrayValue(KEY_CONTENTS, i) and are cast to byte[]. Each result is assigned to a variable of exactly that type, and the code then checks it for null or empty.

The casts only make sense if the accessors return a wider type such as Object. They are probably typed already: getStringValue returns String and getByteArrayValue returns byte[]. That is why tools report the casts as unnecessary. Before I remove them I'll confirm those return types on DataBean. If either accessor actually returned Object, removing the cast would stop the code compiling, so that check decides everything here.

With the return types confirmed, I simply drop each cast and leave the assignments as they are. I considered adding @SuppressWarnings or wrapping the reads in a small helper, but both would keep or add indirection for no benefit. The plain assignment is the clearest form. I'm also leaving the surrounding logic alone: the null and empty-string checks, the fallback from "_" + KEY_FILENAME to KEY_FILENAME, the skip of entries with null or zero-length buffers, and the maxXferSize handling. This is purely a readability change.

For edge cases, a cast to a reference type does nothing at runtime when the static type already matches. A null return stays null and reaches the existing null checks exactly as before, and no ClassCastException path is removed in practice. Since the class is the only code file changing, no callers need updating. If some subclass or alternate DataBean implementation overrides these accessors with a different return type, that would need a look, but Java's covariant return rules only allow narrower types, so the assignments still compile.

Tests should pin down that behavior is unchanged. An entry with a null or empty filename is still skipped. Empty or null contents create no file. The "_"-prefixed filename still wins over the plain key when present. A null LOAD_ID still triggers the "DeviceLoadId is empty" log in checkHWVersion. Existing tests covering these paths should pass untouched, and a clean compile with no redundant-cast warnings is the main signal.